In the maintenance order view model, the field that holds the reservation date is spelled `data`. It is read from the JSON "date" key and exposed through `getDate()`, so the internal name does not match either one. This confuses readers and is easy to mistake for a generic payload. Please give the field a name that matches what it holds and how it is exposed, with no change in behaviour.

`MaintainOrderViewMode` keeps a private String `data`. The constructor fills it by walking the optional `reservationType` JSON array. When an entry has a non-empty "date" it copies that value. When the date is empty it stores "留钥匙在保卫处". When the array is missing it stores "暂无", and it does the same when a JSONException is caught. `getDate()` returns the field. With an empty array the loop never runs and the field stays null, and with several entries the last one wins. The comment above the try block says exactly this, but it calls the field "data". Nothing is broken. The name just disagrees with the JSON key and the getter, which invites confusion.

I will rename the field to `date` and update every assignment, the getter's return, and the comment, so the comment keeps naming the field correctly. The getter's name is already right, so callers need no change. The class is Serializable and the field is not transient. Renaming it probably breaks the Java deserialization of any serialized instances that still exist, unless they are passed only within a running session. That is worth checking. A simple test should confirm that `getDate()` returns the same values as before for a present date, an empty date, a missing array, and an empty array.